The QPay payment response model marks its JSON keys with an annotation whose name, `c_2`, says nothing about its purpose, so it is hard to tell how the model maps to the server's JSON. It should use Gson's standard serialized-name annotation, like the other API entity classes, while still parsing the same keys.

Right now every property of `QpayPaymentResponse` and its nested `QpayUrl` carries `@c_2("…")`, imported from `s8`. The keys are `internalId`, `shortUrl`, `urls`, `comment`, `name`, `description`, `logo` and `link`, and each one matches its property name. The unclear annotation is the only problem. Other entities in the project show the same pattern. Some alias `qe.c_2 as SerializedName`, which makes the name readable but keeps the opaque import. I'd rather import `com.google.gson.annotations.SerializedName` directly everywhere, including the `@field:`-targeted cases, so there is one clear dependency.

The key strings and the nullability of every field stay as they are. Behaviour stays the same only if `c_2` is the annotation Gson actually reads today. That is probably true, but I still need to check it, along with the Gson dependency on this module's classpath and any shrinker keep rules. The sibling request body in the same package needs the same treatment. A test should deserialize a full QPay response, including nested url entries, and one with keys missing. It should confirm that present keys fill their fields and absent keys leave them null.